The settings feedback entry should follow the feedback platform that the server sends in the startup config. It matters because the server decides whether users see the web feedback form or the Zendesk request screen. The device tags attached to Zendesk requests should also come from one shared source, so the settings screen, the login-intercepted feedback route and the rating dialog all send the same tags.

Right now `FeedbackPresenter` asks `FeedbackMode.current()` which route to take. Mode 1 opens the web form, and any other mode opens Zendesk. Nothing shows that value being tied to the server's `mFeedbackPlatform`. I want `StartupConfigInitModule` to store that field in a holder in `app.main.core`, call it `FeedbackConfig.setFeedbackChannel`, next to the host-name setup. The presenter then reads `FeedbackConfig.getFeedbackChannel()` and keeps the same rule: 1 means web, anything else means Zendesk. I still need to check what the channel returns before the startup config has loaded. Ideally that default falls to Zendesk, the existing else-branch.

The tags are split across accessors today. This presenter calls `DeviceTags.getDefaultTags()`, while `FeedbackHandler` and `RatingDialogFragment` call `getTags()`. I will move all three to a single `DeviceTags.TAGS` property. Kotlin callers use it directly, and Java reads it through `INSTANCE.getTAGS()`. A test should check that channel 1 routes to `openWebFeedback` and that other values route to `openZendeskRequest`. It should also check that every Zendesk entry point passes the same tag set.